The sharing screen is hard to read and fragile. It picks out the profile response by a bare number (100004). It binds one of its click targets with a raw numeric resource id instead of the view's name. Several locals carry confusing or misspelled names: a variable named exactly like the UserInfo class, "with" for a width, "tt", and "foder". A raw resource id can stop matching the view after resources are regenerated, and that would silently break the click. The screen should behave exactly as it does now, but read clearly and refer to requests and views by name.

Right now `onCreate` fires `FindUserByRegId`, and `onCompleteData` switches on a parameter called `what`, matching the literal 100004. When the code is "10000" it casts `listData.get(0)` to a local named `UserInfo`, the same name as its class. It sizes the avatar with a local called `with`, builds the serial-number HTML in `tt`, and fills the name, serial and content views. `onViewClicked` is bound through `@OnClick` to two named ids plus the literal 2131231222. Further down, the save routine builds its directory `File` as `foder`. Nobody can tell what 100004 or 2131231222 mean without looking them up, and the local that shadows the class name makes the cast line confusing to read.

The riskier problem is the raw resource id. Generated ids are not stable: adding or removing a resource can renumber them, and the annotation would then point at a different view or at none. I'll replace it with `R.id.ll_line`. First I have to check the layout and confirm that `ll_line` really is the view that currently gets that number. I also need to check whether the matching case inside `onViewClicked` uses the same literal, because that would have to change too. For the request code, I'll switch on `API.whichAPI.FindUserByRegId` and rename the parameter to `whichAPI`, so this screen matches the convention the other activities are moving to. A case label needs a compile-time constant, so I need to check that this one is a static final int equal to 100004. Otherwise the response would never match and the card would stay empty.

I could instead just add comments next to the numbers. But a comment doesn't keep the id in sync with the resources, and it leaves this screen inconsistent with the sign-in and rescue screens, which are getting the same treatment in this pass. Named references fix both problems, and the compiler checks them.

The local renames are purely mechanical: `UserInfo` becomes `userInfo`, `with` becomes `width`, `tt` becomes `serialHtml`, and `foder` becomes `folder`. Every use has to move with its variable. That means the Picasso `load` and `resize` calls, the `setText` calls, and the `new File(folder, ...)` construction. The comment in `onCreate` that cites request code 100004 should name the request instead. The sizing logic stays as it is: 20% of `Config.SCREEN_WIDTH`, half that for the height, and centerCrop. The file naming by `System.currentTimeMillis()` and the "10000" check also stay unchanged.

No behaviour should change, so a test should pin down the existing behaviour. When a `FindUserByRegId` response with code "10000" arrives, the name and serial views are filled and the content view shows the vote prompt. When the head image is empty or null, the placeholder is set. A response under a different request code leaves the views alone. Tapping the view bound as `ll_line` must reach `onViewClicked` and take the same branch it takes today. That last check is the one most likely to catch a wrong id.